The image and video collection helpers in the add-record screens cast every adapter item to PhotoItem, although the adapters already hand back PhotoItem. These redundant casts clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In this activity, both getImages and getNewImages loop over imgAdapter.getData() and cast each element with (PhotoItem). The loops then keep only the entries whose getItemType() is 1 and collect their URLs. The cast is probably redundant because ImageAdapter's getData() is typed to return a list of PhotoItem. That is worth confirming before I drop it, since removing the cast only compiles if the generic type really is PhotoItem. If it compiles, the types prove the cast does nothing at runtime. The filtering on item type and the URL handling in getNewImages stay exactly as they are.

The same pattern is copied across the other add activities: immune, handle, handle-focus, disinfect, material and introduction. Their toNext loops and the VideoAdapter loops in getVideos use it too, so I'm fixing them all together for consistency. That means VideoAdapter's data type also needs a look. No new test is needed, because compilation is the check. Existing behaviour around collecting uploaded URLs should stay the same.